The banner click and image-loading code in ConsultingFragment, and the matching code in the other fragments, is full of casts like (String) and (Integer) on values read from the banner entity's lists. These casts add clutter and make the intent hard to read. Remove the needless casts so this code reads cleanly, with no change to what the banners show or where a tap leads. Jump ids of 0 or less still do nothing.

In ConsultingFragment the XBanner adapter loads each image with GlideImgUtils.loadBannerImage, casting bannedr.getTuPian().get(position) to String. The click listener casts getTiaoZhuanID().get(position) to Integer before comparing it with 0, and it casts the picture, BannerMC and BannerContent entries to String before putting them in the intent. These accessors probably already return typed lists, List<String> and List<Integer>, so the casts do nothing. I'll confirm those element types in the entity before dropping anything. The same pattern appears in ActivityFragment and TeamFragment with their banner entities. It also appears in MyFragment's RoleEntity copy loops and in TeamFragment's permissionList.toArray call, so I'll clean those up too for consistency.

With the casts gone, the > 0 comparison works on the unboxed Integer exactly as before. A null id would throw as it already does, so there is no new edge case. I'm leaving the (Serializable) cast on the lunTanDM extra alone. It picks the putExtra overload, and changing it could alter how the extra is stored, which is outside this cleanup. Nothing should change at runtime. The key check is that the project still compiles, since an untyped list would now fail there. A quick manual check should confirm that tapping a banner with a positive id still opens InformationXQActivity with the same extras.